The complete-info screen stores the user id it receives as a field called `intentData`. Its finish-event check also compares against a bare `1`. Both make the code hard to read, and the submit callback reaches into `intentData` without saying what it holds. Names should say what the values mean, and the behaviour should stay the same.

Right now `setupViews` reads the "intent_data" extra into a field named `intentData`. That value is then put into the request params under the key "userId", and the submit callback forwards it to NameVerifyActivity. So the value is plainly a user id, and I'll rename the field `userId`. The extra key "intent_data" has to stay as it is, because callers put it in under that key. `onEventMainThread` compares `getmViewType()` to a literal 1. I'll compare against a named constant on `FinishViewEvent` (`COMPLETE_INFO_VIEW`). Whoever posts the event must use the same value, and I still need to check that this constant equals 1.

The field is package-visible and `CompleteInfoSubmitCallback` reads it directly. That class, and its doc comment, have to change to `activity.userId` along with this one. I'll also look for any other reader before renaming. The sibling screens get the same kind of naming cleanup. A test should confirm that the posted userId param and the extra forwarded to NameVerifyActivity still match the incoming extra, and that a finish event of the complete-info type still closes the screen.